When a discount is removed, meaning no discount code is present, and the request fails or returns an unsuccessful result, the caller never hears about it, so its UI can wait forever. The caller should get a failure callback in that case. Also, a failed removal should not cause a redundant refetch of the cart.

Right now the onError handler of the discount request is empty. In the response handler, only the success branch does anything: it clears the local discount, recalculates the cart and calls notifyResult. So when discountCode is empty, which I take to be the remove-discount path, an error or an unsuccessful response ends silently and the task's callback is never invoked. I want onError to call sendFailure with the throwable's message, guarded against a null throwable, and the unsuccessful branch to call sendFailure with a null message. Both of these apply only when discountCode is empty.

I'm limiting this to the empty-code path because apply failures probably already reach sendFailure somewhere else, and sending a second report would be wrong. That is my inference, and I still need to check it. Inside sendFailure, the fetchCart fallback runs when discountAmount <= 0. It is there to reset a pending discount, but when removing there is nothing pending, so I'm adding the condition that discountCode is non-empty. Tests should cover three cases: a remove error calls onTaskFailed exactly once, a remove with an unsuccessful response calls onTaskFailed, and neither case triggers fetchCart.